The local variables in the user-building code of UserDetailsHandler have misleading, inconsistently styled names: the SDK level is called a device id, and the email is stored twice under two names. Rename them so they say what they hold and follow Kotlin camelCase, with no change in behaviour.

Right now the function builds a User from locals named user_Id, device_Id, username, emailId and join_date. device_Id actually holds Build.VERSION.SDK_INT as a string, so it is the Android version, not a device identifier. username holds the email (or the support fallback), and emailId is only an alias for it. The snake_case names also clash with normal Kotlin style. I'll rename these to userId, androidVersion, email and joinDate, drop the redundant alias, and update the comment about argument order so it says "Android version" rather than "device id".

I'm keeping the order and values of the User constructor arguments exactly as they are: the token goes before the Android version, the fifth argument stays as the empty string, and the fallback UUID and support email stay the same. This should be a pure rename, so callers shouldn't notice anything. The unseen changes elsewhere probably touch User's own parameter names, and those still need checking against this order. A test should confirm that the same fields are filled both when the user is signed in and when they are not.